The documents tab of the deep scan is out of step with the audio and video tabs. It loads its list through a different path. It reacts to scan progress where it should react to the scan finishing. Its select-all checkbox runs a different action from the video tab's. Its progress indicator follows recovery progress rather than scan progress. After a sorted list appears, it does not jump back to the first item. The documents tab should behave like its siblings so results, selection and progress stay consistent.

Right now `DocumentsScanFragment` starts `viewModel.loadDocuments()` on `Dispatchers.IO` in the fragment's `lifecycleScope`. It registers `ScanStateObserver` on `viewModel.progressUpdate` with the activity as owner. It gives the select-all checkbox a `ButtonClickListener` with code 4. Its `ProgressObserver` is tied to `viewModel.recoveryProgress` through `viewLifecycleOwner`. So the scan-state observer fires on every progress tick instead of when the scan ends, and the progress view listens to the wrong stream. The code 4 is not what the videos tab has been passing, which is 6. I plan to load through `FetchScannedAudiosCoroutine2` with the fragment as argument, as the audio tab does with its own fetch coroutine. The end-of-scan observer moves to `scanActive` and the progress observer to `progressUpdate`. Select-all switches to 6, with `ButtonClickListener` referenced from `app.datatransfer.send` as the videos fragment does.

The list also needs to scroll to position 0 about 500 ms after a sorted list is shown. A small public method on the fragment gives whatever schedules that a clear target. It uses `binding?.mediaList?` so it does nothing once the view is gone. That matters because the scan-state observer is activity-owned and can outlive the view, and the IO job is scoped to the fragment rather than the view. What `FetchScannedAudiosCoroutine2` and `ScanStateObserver` do with a null binding still needs a check. A Robolectric test should confirm three things: the scroll-to-top lands on the first item, it is a no-op with no binding, and the select-all click takes the code-6 path.